Module equality is broken. Two modules with the same title and template are never equal when the template is MyDocs or any other template besides Marcom, AppLink and WebLink. A module is not even equal to itself in that case. Comparing a Marcom, AppLink or WebLink module whose identifying setting is missing throws instead of answering. The hash is also inconsistent with equals, so lookups in sets and maps miss equal modules. Equality should be well-behaved for every template.

Right now, after the title and template checks, equals switches on mTemplate. For Marcom it calls getAmazonFolder().equals(...), for AppLink getAppPackage().equals(...), and for WebLink getWebURL().equals(...). Each of these throws when this side's setting is null. The default branch returns false, which breaks reflexivity for MyDocs and every other template. hashCode returns the identity hash, so two equal modules usually hash differently. Anything that relies on contains, remove or indexOf, or on a HashSet or HashMap, behaves unpredictably. That probably includes removing a module from a category's list, or recognising one after a configuration reload.

I'll compare the settings with Objects.equals, so a missing setting matches only another missing one. The default branch returns true, because title and template already matched. I considered making hashCode include the per-template setting, but hashing mTitle and mTemplate alone is enough: equals always compares those two, so equal modules always hash alike. The Javadoc on both methods needs rewording to match. Tests should pin down reflexivity for a MyDocs module, two Marcom modules with null folders comparing equal without throwing, a null folder against a non-null one comparing unequal, and equal modules giving equal hashes. BaseEntity has the same identity-hash problem and gets a path-based hash alongside this.